Each Robolectric test class keeps its own private copy of the polling helper that waits for background work to finish. The copies have drifted apart in iteration count, sleep length, how far the main looper is advanced, and whether a timeout fails the test. Tests should share one consistent, reliable wait that fails when the condition never holds.

Right now ProfilePictureViewerTest has its own await(BooleanSupplier). It loops up to 600 times, sleeps 25 ms and advances the main looper by 25 ms each pass, then asserts the condition. AlbumDownloadActivityTest uses 1000 passes of 20 ms sleep with a 100 ms idleFor. PostPhotoDownloadActivityTest and LoginMenuTest only call idle(), so delayed posts never run, and they never assert, so a timeout passes silently. I'm moving the strictest version, the album one, into a package-private Waits class and having all four tests statically import it. That way delayed main-looper posts run in every test and a condition that never holds fails the test. Leaving each copy in place and just fixing its numbers would only let them drift again.

In this class the copy goes away, along with the Looper, Duration and BooleanSupplier imports it needed. The shadowOf and assertTrue imports stay because other code probably still uses them. One risk is that the two tests that never asserted might now fail, and I still need to check that. Each test should still pass with the shared wait, and none should hide a timeout.